The transactions screen lambda, and the related routing and content lambdas, only accept the single listener object created inside the accounting transactions activity's onCreate, whose type has an unclear, location-bound name. Nothing else can hand these composables a transaction-details listener: any other implementation fails the casts or does not compile. The screen should accept any transaction-details listener through the general listener type. That keeps the transactions screen reusable and testable, and stops it breaking when the activity's setup code is reorganised. Behaviour for the existing activity must not change.

Today TransactionsScreenLambda stores its detailsListener field as AccountingTransactionsActivity$onCreate$1$1$transactionDetailsListener$1. Both constructors take that same type: the variant 1 constructor with the trailing changed int and the variant 0 constructor without it. The type is the concrete object built in the activity's onCreate. The lambda only forwards the listener to TransactionsScreen, so it does not need that concrete type. Pinning it there couples the whole screen to one call site and makes a different listener impossible.

My fix is to retype the field and both constructor parameters as TransactionDetailsListener and change the import to match. I keep the variants, the field order and the constructor shapes as they are, so the variant 0 and 1 selection logic stays intact. I prefer widening the declared type to the interface over adding an adapter or wrapper around the concrete object. A wrapper would keep the awkward dependency and add indirection for no gain. The concrete object probably already implements TransactionDetailsListener, since the activity can keep passing it in. I still need to confirm that, and that TransactionsScreenKt.TransactionsScreen accepts that type.

The same concrete type also appears in casts elsewhere. ContentRouterLambda casts handler before calling TransactionDetailsButtonSection. The Function3 ScreenContentLambda casts its third slot, and the Function4 ScreenContentLambda casts arg3 in case 8. All of these have to move to TransactionDetailsListener together. If one is left behind, a non-activity listener would throw a ClassCastException at that spot. A test should build the screen with a plain TransactionDetailsListener implementation through both constructors. It should confirm the listener reaches TransactionsScreen and the details button section without cast failures. The existing activity path should still open transaction details.